The shared map classes (the office cluster item, the offices utility, route results, the centre value object) now live in the com.pelsanix packages and no longer in com.braroto.login.maps. This file still imports the old locations, so it no longer compiles. Point it at the new packages.

This file imports OficinaClusterItem, OficinasFC, MapRouteResult and CentroSQLVO from com.braroto.login.maps and its subpackages. Those types are moving into com.pelsanix: OficinaClusterItem to com.pelsanix.maps, OficinasFC to com.pelsanix.utils, MapRouteResult to com.pelsanix.maps.rutas, and CentroSQLVO to com.pelsanix.vo. The importing files across the project are being updated the same way. ToxoMapFragment stays in com.braroto.login.maps, so its import does not change. Other possible fixes, such as leaving forwarding classes under the old package, would only keep two copies alive. Rewriting the imports is enough because the class names themselves do not change.

The edge case is mixed placement. Each import has to name the exact new subpackage, since OficinasFC goes to utils and not to maps. I also still need to check whether this file touches any other moved type, for example a listener or interface. There is no behaviour change to test here. The check is that the whole module compiles and that no reference to the old com.braroto.login.maps paths is left for the moved classes.